On the story image management screen, after the user confirms uploading or deleting an image, leaving the screen before the server answers (pressing Home, switching apps, an incoming call) silently drops the request. onPause cancels everything queued under the activity's tag. On return, the spinner may still be showing, no success or failure arrives, and the image is neither uploaded nor deleted. A confirmed upload or delete should still complete, or fail visibly, after the user comes back to the screen, instead of hanging with no feedback.

Today, confirming "confirm_delete_image" or the upload confirmation shows progress, builds an EventBusRegistrar for AddStoryImageModel or DeleteStoryImageModel, and calls execute(). The result comes back through the onEvent handlers for Success and Failure. On the pause path, requestQueue.cancelAll("StoryImageManagementActivity") cancels the in-flight request. A cancelled Volley request delivers neither a response nor an error, so no event is posted. The UI is left with the progress indicator up and the delete menu probably disabled, and nothing retries.

I want the activity to remember which confirmed operation is still waiting. I'll keep the controller itself in a field, pendingImageRequest. It already holds the model and request params, so resending is just calling execute() again, with no need to rebuild params or keep the dialog state. I set the field right before each execute(). All four result handlers (add Success and Failure, delete Success and Failure) clear it first, so a finished operation is never resent. An alternative is to stop cancelling in onPause. But that cancel is deliberate, so results don't arrive into a paused activity, and it also covers other requests under that tag. Resending on resume is the narrower fix.

The catch is the controller's own running state. Because the cancelled request reported nothing, the EventBusRegistrar probably still thinks it is executing, and a second execute() may be refused or ignored. So in onResume I call finishExecuting() before execute(). I should check what finishExecuting does exactly. In particular, whether it unregisters the EventBus subscriber that setCallerForReRegisterEventBus relies on, and whether execute() re-registers. onResume also runs on the first start, when the field is null, so the null check makes that a no-op.

There are edge cases. Resending an upload after the server actually received it could create a duplicate image. A resent delete of an already-removed image probably comes back as a Failure, which shows the error dialog and re-enables the menu, so that is tolerable. The field does not survive activity recreation, so rotation or process death still loses the operation. That is beyond this fix. selectedImage must still be set when a delete result arrives, because DeleteStoryImageModel.Success builds its removeImage script from selectedImage.imagePath.

A test should pause the activity after confirming a delete, resume it, and check that the request is sent again and that the Success handler clears pendingImageRequest. A second pause and resume after completion must send nothing. It should also check that a fresh onResume with nothing pending makes no request, and that upload behaves the same way.